In RutaDAO, the parameter of insertRutaCliente and updateRutaCliente is spelled "rutaCliete", a typo for "rutaCliente". The misspelling makes the code harder to read and search, and it does not match the RutaClienteTO type or the rutaCliente table it writes to. Please correct the name in both methods. Behavior must stay exactly the same: the same SQL, the same columns and the same binding order. This is one small readability cleanup among several being made to the DAO classes.

Both methods take a RutaClienteTO and bind its fields into compiled SQLiteStatements. insertRutaCliente binds id, codigo, orden, timeSpan and delete, in that order, to the insert into rutaCliente. updateRutaCliente binds codigo, orden, timeSpan and delete, then id for the WHERE clause. In both, the parameter is named rutaCliete, which is missing an "n". Nothing is broken at runtime; the name only gets in the way when reading the code or searching for it.

I'm fixing the name inside each method only. Java parameter names are not part of a method's signature, so callers don't need to change. My plan is to rename the parameter and every use of it in the body, and nothing more. I will leave the SQL strings, the order of the ++index bindings, and the use of executeInsert for the UPDATE untouched. That executeInsert call looks unusual and probably deserves a separate look, but changing it here would mix a behavior change into a rename. The comment that codigo goes through bindString, which throws on null, still holds and stays as it is. Related cleanups in other DAOs, such as inlining the count variable in the existe methods and using named constants in SessionDAO, are separate edits. They don't affect this file.

A compile check is the main safeguard: any occurrence I miss would fail to compile. No new test is needed. If tests already cover inserting and updating a route-client row, they should keep passing and confirm the bound values still land in the right columns.